Every screen calls the segmented control with different parameter names: portions/selectedIcon/onClickId here, list/selected/onLabeledClick, states/default/onSelectionChange, and others elsewhere. Callers should use one consistent set of names for the items, the selected item, the selection callback and the segment content. That way the control is predictable to use and the call sites read the same way.

This caller of the referral-edit screen passes two drawable ids as the segments. It uses portions, selectedIcon and onClickId. The selected icon is computed from state.percent, and the callback maps the tapped id to ReferralEditIntent.ChangeBonusType. The other screens use their own names for the same three roles. That is why I'm settling on one shared SegmentedControl with items, selectedItem, onItemSelection and itemContent, plus the optional selectedColor and loading.

The change here only renames the arguments; the behaviour stays the same. The highlight still follows state.percent, and the remember(onIntent) wrapper stays. The shared control ignores a tap on the already selected segment and any tap while loading, so onIntent only fires on a real switch. The remaining lines of this call still need a look for a content lambda under an old name. Every other call site needs the same rename: settings sheet, employee mode switcher, certificate fixed price item, certificates header, dashboard and prolong sheet. A test should check that tapping the coins segment sends ChangeBonusType(false) and that re-tapping the selected segment sends nothing.